In the push message history list page, the local variable holding the page size in `createApi` starts with a capital letter. That breaks Java naming conventions and makes it look like a constant or a type. It should follow normal camelCase style so the code reads consistently and passes style checks.

In `createApi`, the page size lives in a local `int` named `PerPage`, set to 10. It is passed as the page-size argument to `GetPushMessagesHistoryApi.RequestModel`, next to the computed `page`, `username` and `token`. The capitalised name is only a naming problem. Java locals are lowerCamelCase, and an uppercase initial makes a reader expect a class or static field. I rename it to `perPage` and update its single use in the `RequestModel` constructor call. Nothing else in the method references it, so behaviour stays the same.

I am deliberately not going further. The page computation still divides `loadedCount` by a literal `10f` instead of using the variable. Tying the two together would be a real behaviour-adjacent change and belongs in its own task. A rename like this needs no new test. The existing build and any style or lint check compiling cleanly is enough.